The legacy wallet gateway never actually starts an Alipay or WeChat Pay transaction. Its start branch launches the action without the request or the gateway, and without calling start, so a wallet payment request goes nowhere. Starting a wallet payment should run the transaction and report back through the gateway.

Right now StartAlternativePaymentTransaction is a public class that takes a BaseEvent and an AlternativePaymentProcessor. It casts the event and switches on AlternativePaymentMethodScheme.ALIPAY and WE_CHAT to choose alipay() or weChatPay() on the account parameters builder. WalletPaymentGateway is being reworked to take StartWalletTransaction requests and to launch this action with the request and itself, then call start(). A completion listener also keeps the process on the gateway and uses its scope. So the processor here has to become WalletPaymentGateway. Because that gateway is internal, this class has to be internal as well.

The scheme enum the event now carries is PaymentScheme, and its constants are ALIPAY and WECHAT_PAY, so the when branches move to those. The when still has no else branch, so any scheme left unhandled stays a compile error. The existing comments still name AlternativePaymentMethodScheme and probably need a look. The cast on the incoming event also needs checking against the new request type. A test should start a wallet request for each scheme, check that alipay or weChatPay is picked, and check that the process is stored on the gateway so a CancelTransaction can abort it.